The account list screen has fallen out of step with the code around it. The Recochoku (main) account row has nowhere to get its title from, so it cannot show which account is signed in. The view model also still calls older forms of the network, URL, settings, filter-store and coroutine-task APIs. The screen should build and behave as before: the same login mode, the same login and logout URLs, the same web domain per environment, and the same logout behaviour. In addition, the main account row should show the signed-in account's name when one is stored.

Today AccountListViewModel builds its login-mode MediatorLiveData from a seed value. That seed is whether networkQuery.getValidatedInternetCapabilities() returns anything. The view model resolves the Recochoku and music-store login and logout URLs through webUseCase.resolveUrl. It picks the web domain from settingsRepository.getFrontEnv(), switching on FrontEnv values, unless the app environment is production. It then starts two coroutines using launch(block = SomeTask(this, null)), an unclear form that hands the view model and a null into a task object used as the coroutine body. On logout it clears downloadContentFilterUseCase.localStore with clear(). In onStart it launches ConfirmVtktExpiryCoroutine the same way.

The fragment's MainAccount composable reads accountListViewModel.mainAccountTitle, but the view model has no such member. GetRecochokuAccountTask still writes to recochokuAccount and collects a flow. So the main account's name has no home. I'll add mainAccountTitle as a mutableStateOf(""), matching how accountIdView and passwordView are held as Compose state, so the composable can read it by delegation. I'll also add fetchMainAccount(), which launches GetRecochokuAccountTask(this@AccountListViewModel).run() in viewModelScope. Inside launch the receiver is the coroutine scope, so the qualified this is needed. That task now reads the stored login entity's mailAddress on the IO dispatcher and emits it into mainAccountTitle. If no login entity is stored, the title stays empty rather than being overwritten. I'm not calling fetchMainAccount from init. Whoever shows the main account should trigger it, and I still need to check that the fragment actually does.

The rest is bringing calls in line with the current APIs without changing behaviour. The capabilities check becomes the validatedInternetCapabilities property. URL resolution goes through ContentUrlProvider.resolveUrl(webUseCase, path) with the same three paths. The environment comes from getFrontEnvironment() and is matched against BuildChannel. The mapping stays the same: DEVELOP_API_1 and DEVELOP go to the dev host, STAGE to the stage host, PRODUCT to the production host, and anything else falls back to dev. The production-build override also stays. The filter store call becomes clearFilters(). For the coroutines I'd rather construct the tasks plainly and call them inside an ordinary launch lambda than keep passing objects as the block with a null argument. FetchIsLoginAtRecochokuTask is run via run(), AccountListFetchLoginCoroutine is invoked directly, and the expiry check becomes the confirmExpiryForVtkt() extension. This keeps all the launches reading the same way.

The files around this move with it. AccountListLoginCollector writes _isOnline and sets the Firebase user property. LogoutWebNavigation reads musicStoreLogoutUrl and calls logoutAtMusicStore(). AccountViewModelLaunchAction launches logoutAtRecochoku. The fragment uses withdrawalUrl, _loginMode, accountIdView, loginStateView and requestDialog. Each of these has to line up with names the view model really exposes, so I'll check each one against the class after editing.

On edge cases, the login mode still starts at ONLINE_LOGOUT until a source emits. That ordering is untouched. A missing mail address must leave mainAccountTitle alone. The logout path still clears filters before posting the logout event and resetting download state.

Tests should pin down several things. fetchMainAccount with a stored entity should set mainAccountTitle to its mail address, and with none it should leave the title empty. The web domain per BuildChannel should hold in non-production builds, with production always on the production host. Logging out of the music store should clear the filter store, emit the logout event and set _isOnline to false.